The activation loaders, among them the CloudPass affiliate list loader, still build on the old loader base class and its names. That base is being replaced across the activation package, so these subclasses no longer match. Each one should move to the new base and keep its current caching behaviour.

AffiliateListCloudyLoader extends Loader<List<Affiliate2>, CloudPassAffiliatesRequest>. It overrides isCachingEnabled() to return true. It builds its request in createLoader(LoaderSettings, ActivationCodeParams, CloudPassAffiliatesRequest). The base is turning into ActivationRequest, so several things change with it. Caching is now asked through isCacheable(), and the request factory is createRequest. The settings parameter becomes a CallbackAdapter. The sibling loaders (AffiliateListLoader, OttProductLoader, ConfigurationLoader and others) are moving the same way, so I follow their pattern instead of adding a compatibility shim on the old Loader.

Caching has to stay on for this list. isCacheable() must still return true, and the body of createRequest should stay as it is apart from the changed parameter type. It probably passes that parameter on to the request's constructor, so I still need to check that CloudPassAffiliatesRequest accepts a CallbackAdapter. The @Override annotations will catch any signature that does not match the new base. A test should confirm that the loader still reports itself as cacheable and still produces a CloudPassAffiliatesRequest.